The post maintenance screen has several small faults. If the post picker returns nothing, the post detail table stops responding to edits and selections. After the org/department tree reloads, its root caption is set only after the tree may already have reselected a department. When a user switches posts with unsaved changes and confirms, the old post's resources reload instead of the clicked post's. Adding department resources with no post selected crashes instead of telling the user. Each case should behave sensibly, with a clear message where the user must act first.

In the handler that receives posts from the picker, the code turns off `dtc` events with `setFiresEvents(false)`, clears the grid selection and reads `PublicDefine.ReturnValues`. If that is null or empty it returns at once, so events stay off and the detail table no longer reacts. The fix is to turn events back on before that early return. Wrapping the whole block in try/finally would be tidier, but I can't see where the normal path turns events back on. The local change is the least risky.

In the tree reload, `node` is the root "0". Its caption "机构部门树" is only set after the branch that may reselect the current post's department. I'm moving the caption set and a `refreshNode(node)` to just after `getNode("0")`, so the root is labelled before any reselection. The existing refresh and `setCurrentNode(node, true)` after the branch stay as they are.

In the unsaved-changes confirm, the comment already admits the bug: `selectInfo(currentPostRow.get("postid"))` uses the stale row because `currentPostRow` is never updated on that path. I'll assign `currentPostRow = row` before `selectInfo`. The cancel path keeps reselecting the old `currentPostRow`, which is correct.

When resources are added, each new row calls `DetailTable1.getCurrentRow().get("postid")`, which throws if no post is current. I'll check for a null current row before the loop, right after the existing "save first" check, and show "请先选择岗位！" in the same way. Checking inside the loop would be too late, because `newRow` would already have added rows. I'll also update the comment there. The `seqno` quirk is out of scope.

Tests should cover four things. First, cancelling or emptying the picker leaves detail-table events working. Second, the root shows its caption after reload, whether or not a department is reselected. Third, confirming a switch loads the clicked post's resources and cancelling keeps the old one. Fourth, adding resources with no post selected shows the message and adds no rows.